The preference reader `isScreenPortrait` returns true when the "screenorientation" preference is on. Callers then force portrait only when it returns false, so the name says the opposite of what the value means. Rename it so callers read correctly. Orientation behaviour must not change.

Today `isScreenPortrait` returns the "screenorientation" boolean, with false as the default. Both `applyOrientation` in the settings activity and the one in `BaseActivity` force SCREEN_ORIENTATION_PORTRAIT when it is false and use SCREEN_ORIENTATION_USER when it is true. So a true value actually means the user may rotate freely. The name suggests the reverse, which makes `!isScreenPortrait(this)` read as "not portrait, therefore force portrait". That logic is correct, but it looks like a bug.

I could flip the returned value and the callers' conditions instead. That would touch behaviour and the stored preference semantics for no benefit. Renaming the method to `isLandscapeAllowed` fixes the reading and leaves the logic alone. The key and default stay as they are. Every caller must be updated. That includes `BaseActivity` and `SettingsTest`, which looks the method up by its string name through reflection, so a missed string there fails at runtime rather than at compile time. Any other callers still need a search. The test should keep pinning that toggling "screenorientation" changes what `isLandscapeAllowed` reports.